The strings container offers several methods that all just measure a string's pixel width. One of them, getIconWidth, is misleading because it says nothing about icons. The formation screen's arrow placement uses it. Drop that duplicate so there is one clear way to measure text width, and keep the screen looking exactly the same.

In FormationScreen, the highlighted row draws its centred label (string 28 + row) and two spinning arrow frames, 47 on the left and 46 on the right. Each arrow sits half the label width plus arrowGap away from the centre x. That width comes from getIconWidth, but in Container this method only returns stringWidth(getText(id)). That is the same body as getTextWidth and textWidth. The name wrongly suggests it measures an icon sprite, and the duplication invites the two to drift apart.

I'll switch the call to getTextWidth, which matches the name used elsewhere, and then delete getIconWidth from Container. Because the bodies are identical, the arrow positions don't change. I still need to search the project for any other getIconWidth callers before removing it, or the build breaks. I'm not merging textWidth as well, because that would widen the change. A test should confirm the arrow x-coordinates for a given label stay the same as before.